The Repository interface uses misleading names. Item categories come back from getAllCalendarDays and are removed through deleteWeek. The category picker dialog reads as if it handles calendar days and weeks. The repository methods should be named for what they really act on, so callers like this dialog say what they mean.

In ItemCategoryPickerDialog, refreshCategories and a second loading path both fill the category list by calling repository.getAllCalendarDays. removeCategory deletes the selected entry by passing its amount, wrapped in a WeekKeyRequest, to repository.deleteWeek. Underneath, DefaultRepository reads source.getItemCategories and calls source.removeItemCategory, so the names are simply wrong. I am renaming across the Repository interface instead of adding category-named aliases. Aliases would keep two names for one operation and leave the misleading one in place. In this dialog that means switching to getAllCategories and deleteCategory. Behaviour does not change. The error handling, the ordering of clearChosenText before the reload, and the empty-list fallback around ErrorLogger.logAndThrow all stay as they are.

WeekKeyRequest keeps its class name, but its field and getter become categoryKey. The other renames, such as getAllDays to getAllMealTypes, reach other callers and the tests, so every caller needs a look. Tests should confirm the picker still lists categories and that deleting one removes it from the list.